The admin catalog repository still returns the shared track-day and slot model types from its public calls (getTrackDays, getTrackDaysOn, getSlots), even though the admin side now has its own domain types for these. Admin screens therefore get app-level models and have to convert them or make do. The repository should return the admin track day and admin slot types from every path: cached rows, fresh fetches and the uncached by-date query. It should also match the updated type of its time source dependency, and caching behaviour must stay exactly as it is.

Today AdminCatalogRepository has three read paths. getTrackDays and getSlots read their store first, return cached rows when the store is non-empty, the cache key is fresh and no refresh was asked for, and otherwise fall through to fetchTrackDays or fetchSlots. getTrackDaysOn calls the API directly and caches nothing. All of them map responses with toDomain() and are typed as List<TrackDayModel> or List<SlotModel>. The constructor also takes timeSource as a Dependencies value. Those signatures no longer match the admin domain layer, which now has AdminTrackDay and AdminSlot, or the type the timeSource collaborator now has.

The fix is to retype the public methods and the private fetch helpers to List<AdminTrackDay> and List<AdminSlot>, and to change timeSource to ApiClient. I am keeping the conversion in toDomain() rather than adding a second mapping step in the repository. I expect toDomain() on AdminTrackDayResponse and AdminSlotResponse to produce the admin types by now, but I still need to check that, along with the mapping used for decoded cached rows in the fresh branch. If the cached path decoded into a different type than the fetch path, the fallback would stop compiling or, worse, change shape. I also need to check every caller of these methods, probably the admin view models, because their expected types change with this.

The CachedEntity calls in fetchTrackDays, fetchSlots and the pricing write move from named arguments (id =, payloadJson =) to positional ones. Named arguments only work if the constructor's parameter names are visible to Kotlin, and they break if those names change. CachedEntity's declaration has probably changed in one of those ways. The argument order stays id first, then the JSON payload, so the stored rows do not change. For slots, the store's parent is the track day id, and that fits the AdminSlot table queries, whose rows carry trackDayId. The pricing record is still written under the id "default".

Several edge cases must keep working. A null slots list is stored as no rows, so the next getSlots call fetches again whatever the freshness. The slot freshness key is still CACHE_KEY_SLOTS_PREFIX joined with the id. Rows are written before the key is touched, so a store write that throws leaves the key stale. The cached rows read up front in getTrackDays still serve as the stale fallback in the catch. None of this logic changes; only the types do.

Tests should pin down that each of getTrackDays, getSlots and getTrackDaysOn returns the admin types with fields mapped from the response. They should also check that the fresh-cache branch and the fetch branch return equal results for the same payload, which catches any mismatch between the encode and decode paths. It is worth checking that CachedEntity still receives the id and JSON in the right positions, so that what the store holds decodes back to the same models.